The Robolectric scenario suite has drifted from the app, and the login-flow class no longer matches what the hobbies page shows. The scenario that picks hobbies waits for four chips, but the page now renders five, so it times out before checking the three-hobby cap and the saved list. I want the login-flow scenarios to pass against the app as it is, while still proving the same things: the cap holds, a toast explains it, and only the first three picks are sent. The prefix for the user API should also read plainly as a path.

The class drives the login page and the screens it leads to. It answers requests from a fake backend and asserts what the app sends. Every user endpoint is built from a private string, `user`, holding the user web API path. The SMS helper, password login, WeChat bind, SMS login, forgot password and change password scenarios all interpolate it. The hobbies scenario is the exception. It talks to `/user/app/user/updateUser` directly, waits until `flex_hobbies` has exactly four children, clicks children 0 to 3, expects the toast "最多选择3个兴趣爱好", and then checks that the update body carries "阅读,旅行,摄影".

The failure is in the hobbies count. The wait compares `childCount` with `== 4`, so it can only pass when there are exactly four chips. Now that the page has five, the wait never succeeds. The likely cause is that the hobby list behind the page now yields five entries, but I still need to check where that list comes from before relying on it. The point of the scenario is "try to pick more than three", so I will wait for five children and click all five, indexes 0 through 4. That still goes past the cap, and picking more exercises the rejection more than once.

Edge cases follow from that. With five taps the fourth and fifth must both be refused. The toast check only needs the refusal message to be the current toast, so a repeated message is fine. The body assertion stays unchanged: it expects "阅读,旅行,摄影", the first three in tap order. That pins down two things. Refused taps must not replace earlier picks, and the order must follow the taps. If the fifth chip were somehow accepted, or the selection evicted the oldest pick, this assertion would catch it. I won't loosen it.

I am also renaming `user` to `userApi`. A bare `user` inside strings like "$user/login" reads like an object being stringified, not a path prefix. It could easily be confused with user data in scenarios that build `userJson` values. The other option is inlining the literal path in each call, but that repeats it in many places and makes a path change harder. A clearer name on the one constant is the smaller step, and every use site changes with it. The separate `/user/app/user/...` literals in the hobbies scenario are a different prefix, so I leave them as literals.

Sibling test classes are being brought up to date in the same effort. MainShellTest now opens the shell on its default tab and clicks the wanted tab, answers the device page request, and tears the activity down. MessagesTest answers the survey-read call and matches "A. 满意". The web-page tests wrap messages under `data`. The shared `loggedIn` helper now installs an uncaught-exception handler that prints crashes from other threads. That matters here too, because `s15_changePasswordBySms` and the hobbies scenario call `loggedIn()`. A background crash should show up in the log instead of killing the run.

What the tests should pin down stays the same: the exact request bodies and queries for login, SMS codes, binding and password resets; the token kept after login; visitor mode sending no login request; and, for hobbies, that a page of five chips still caps the selection at three, shows the toast, and saves the first three in tap order.